DialogClickListener still imports ConfirmDialog and ToastUtils from the old dialog and utils packages, which the rest of the codebase has left for app.widget and util. It should build against those packages. The privacy dialog should also be easy to wire up, without callers passing a bare kind code.

Today DialogClickListener takes a binding, an activity, a target and an action as Any, plus an Int kind that picks the behaviour in invoke. The class comment says kind 0 needs a DialogCreateChannelBinding, a (String) -> Unit target and a Dialog action, and that a mismatch throws ClassCastException. The file imports dialog.ConfirmDialog and utils.ToastUtils. The surrounding code, such as DialogFactory and DialogDismissClickListener, now uses app.widget.ConfirmDialog, and the channel task classes use util.ToastUtils, so I am switching these imports to match.

For the privacy dialog, kind 1, callers from Java currently have to pass the dialog and agree callback as Any along with the magic 1. I'm adding a typed secondary constructor: binding, activity, a ConfirmDialog to dismiss and an agree () -> Unit. It delegates to the primary constructor with kind 1, so the compiler checks those argument types. I'm keeping the general constructor because kind 0 still needs it. The kind-1 branch of invoke probably expects those types, but I need to confirm that. A test should build the listener through the new constructor, click it, and check that the dialog is dismissed and the agree callback runs.